The SAX handler for EMBEDDED PDV identification syntaxes fails when its internal string table holds empty entries, and it still calls the old static handler-reset method on the syntaxes class. Empty entries should stay empty, and the handler should use the renamed reset method.

The static xor helper runs a do/while loop over the char array. A do/while always runs its body once, so an empty array probably hits index 0 and throws while the class initialises. Some strings in the table can now be blank. Putting a length check in front of the loop is the smallest fix: an empty array comes back unchanged and nothing else about the helper moves. A test should build the handler with an empty table entry and confirm no exception is thrown and the result stays empty.

The second part is the end-of-group reset. It calls Asn1XmlEmbeddedPDV_identification_syntaxes.setHandler(syntaxes, null), and the peer handlers now call setSaxHandler, so this call changes to match. The required-element checks before it stay as they are. The new context-negotiation class still names its method setHandler, so that one needs a look for consistency. A test should also check that after the group ends, the syntaxes object's handler is cleared.